Across the app, view visibility and helper actions are written as global calls that take their target as an argument: gone(view), visible(view), canOpenUrl(context, url), gotoHomeActivity(activity), isNetworkAvailable(context). This reads against Kotlin idiom and scatters the receiver into the argument list, which makes call sites noisy and inconsistent. The goal is for these helpers to be called on their receiver, such as view.gone() or activity.canOpenUrl(url), throughout the fragments and activities. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions, and links and navigation open as before.

In the significance details bottom sheet, visibility is toggled with free functions. When the sheet opens and again when the response arrives, txtBuyNow is hidden with gone(binding.txtBuyNow) if prefs.subscriptionFlag equals "Y" ignoring case, and made visible otherwise. When a section is built, txtSignificance is made visible. llPlanet and llElement are hidden when their names are empty. txtReadMore is hidden for subscribers, and llBannerAds is shown when an ad image is loaded. The ad click listeners call canOpenUrl(it1, adsUrl) inside activity?.let. The list adapter hides viewDivider on the last row and shows it on every other row.

The helpers are being turned into extension functions: gone and visible on View, and canOpenUrl, gotoHomeActivity and isNetworkAvailable on a Context or Activity receiver. Once that happens, every old call form stops compiling. So this file, and every other file that uses the helpers, has to be rewritten to call them on the receiver. That includes BaseActivity, OurAppsListActivity, ScoreActivity, RemediesProfileListActivity and probably several more. I will search the whole project for each old call form rather than rely on memory.

I could keep the old top-level signatures as thin wrappers around the new extensions and migrate callers gradually. That leaves two ways to do the same thing, and the point is consistency, so I will convert every call site at once. Inside the activity?.let blocks the receiver is already named it1, so it1.canOpenUrl(adsUrl) is the direct translation. I will keep the let so the null-activity case still does nothing. Inside activities, the unqualified form works because this is the receiver. In nested callbacks such as adapters or listeners, I will qualify with this@ActivityName so the receiver stays the activity and not an inner object.

The edge cases are about keeping behaviour identical. The adapter still has to set the divider's visibility on both branches, because holders are recycled: a holder that was once the last row can be rebound to a middle position and must get its divider back. Only changing the call form preserves that. The subscription checks keep their case-insensitive equals("Y", true) comparison. The click lambdas still capture the local adsUrl variable, so the URL they open is whatever that variable holds when the click happens. Inside the apply blocks, unqualified names like txtReadMore and llPlanet resolve to the inflated binding, as they did before. I only change how the helper is invoked.

Besides the call sites, the helper definitions themselves need to change. I also need to check for Java callers: a Kotlin extension compiles to a static method that takes the receiver as its first parameter, so Java code would probably still pass the receiver explicitly.

There is little logic to test, but a few checks would pin the refactor down. The adapter divider should be gone on position items.size - 1 and visible otherwise, including after rebinding. txtBuyNow should be gone for subscriptionFlag "y" and "Y" and visible for any other value. Tapping an ad should call canOpenUrl with the adsUrl captured at click time. A successful build is the main guard, since any call site I miss will fail to compile.